The shop detail screen still uses the old home-service wiring, while the base activity and the home-service dependency setup now have a new contract. Today it overrides the outdated init hook, builds its injector through the retired generated component with the old builder calls, and calls the old toast helper. Once the shared pieces move, it will not compile, or its injection will not run. It needs to follow the current base-activity API and the current home-service component so that the screen keeps injecting its presenter and showing its coupon and favourite toasts as before.

At present ShopDetailActivity overrides initView2 and, inside it, uses DaggerHomeServiceComponent.builder() with networkComponent(getAppComponent()) and appModule(new ServiceModule(this)), then calls injectShopDetailActivity(this). The favourite, unfavourite and showCodes callbacks show their messages through showToast2. The same migration is happening in ChooseTechnicianActivity, CancelOrderActivity, the shop fragments and HotelDetailsActivity. In the activities among those, initView2 becomes initView and showToast2 becomes showToast, while the fragments keep initViews2, and the home-service screens now import HomeServiceComponentImpl from homeservice.di. So the base activity contract has probably been renamed, and this file has to match it or its override will no longer be called.

I'm switching the import to homeservice.di.HomeServiceComponentImpl. The builder calls change to setNetworkComponent and setAppModule, and the argument stays new ServiceModule(this), which is how the sibling screens call it. I'm keeping the injectShopDetailActivity method name, because the other screens keep their inject method names too. I could keep a shim in the base class that maps initView2 to initView, but the sibling screens rename the override directly, so a second path would only hide which hook the base class actually calls. The three showToast2 calls become showToast, with the same AppUtil.getString2 string arguments.

Other hooks in this file may also be renamed in the base, such as a reload or retry callback or showLoading. The siblings rename the retry callback and change the showLoading body, so this file still needs a look for them. A useful check is that the activity compiles against the current base. Opening the screen should also leave the presenter injected, and after a coupon claim or a collect/uncollect the matching toast text should appear.